Java code, probably tests or callers outside Kotlin, cannot reach the job ID and start year validation patterns in LoanJobViewModel. Those patterns are private lazily built regexes. They should be readable as plain public fields, so their behaviour can be checked directly from Java.

Right now jobIdRegex and startYearRegex in LoanJobViewModel are private vals holding a lazy. Each builds a Regex from remote config: the key "loan.job.id.number" for the job ID and "loan.job.start.from.year" for the start year. When the config is absent, each falls back to a built-in pattern through orDefault. Being private, neither one can be reached from Java. The same move from private to @JvmField is being made across many classes in the project, so I am matching that. I am using @JvmField rather than a public getter so that Java sees a plain field and not a getter method. The property type stays Lazy<Regex>, so a caller has to read .value. That read triggers the remote config lookup the first time.

The regex construction and the defaults stay as they are. I keep the fields as vals, so callers can read them but cannot reassign them. The lazy also keeps config reads deferred until first use. I should check that no Kotlin code depends on these names being private. A test should pin down two things: with the config missing, the patterns resolve to the defaults, and a value set in config overrides them.